Several code comments carry a stray "H5, session 10" tag, such as the one on case 9 in PrescriptionDialogClickListener. It is a bookkeeping note that tells readers nothing about the code. These tags should come out, and the real explanation in each comment should stay.

In the switch in PrescriptionDialogClickListener, case 9 begins with a comment. It says the branch is reached back from the .open.java form and is built by app.fatigue.ActionHandler 1, the programme-end alert's button. The comment also notes that the view model has no running-job slot, so only the launch remains. Wedged into the first sentence is "(H5, session 10)". That tag names no code or behaviour, and it makes a reader wonder whether some document explains it. The fix is to delete just that parenthetical and keep every other word, including the ActionHandler reference, which does point at real code. The ".open.java form" name is unclear, but it is part of the description, so I leave it alone.

The same tag appears in comments elsewhere: SearchViewModel's reloadEvent, the dark-mode save class, and ThemeSettingsStore's scope. I strip it there too, so the tag is gone everywhere rather than in one spot. Nothing executable changes, so there is no behaviour for a test to pin. A project-wide search for "session 10" coming back empty is the useful check.